The checkout screen's code does not compile: it reads and writes child views of `binding.layoutSectionOne`, which is nullable, with a plain dot after `?.`. The text-changed handler and other checkout code need to handle the section being absent without failing the build.

In the text-changed handler, `layoutSectionOne?.textInputLayout.error` is assigned in both branches. When the text length is above zero the error is cleared, and otherwise it is set to `field_is_required`. Because `layoutSectionOne` is nullable, `?.textInputLayout` is also nullable, so calling `.error` on it directly does not type-check. The same pattern appears across the activity and its closures, for example `relativePwp.visibility`, `tvContactInfo.text`, the recycler views' `layoutManager` and `adapter`, and the click listeners.

I am extending the safe-call chain with `?.error`, `?.visibility` and so on. I prefer this to `!!`, which would crash whenever the section is missing, for instance in a layout variant without it. When the section is null, the write is now skipped quietly. Other users of `layoutSectionOne` across the project still need checking. A test should pin down that non-empty text clears the error and empty text restores the required-field message.